Several list adapters in the app, including the leads adapter, are written against EasyRecyclerView under short names whose meaning is unclear: the adapter base `e`, the view holder `a_2`, and members called `a` and `b`. Those names probably do not match the library's published API, so the adapters are hard to read, easy to break, and likely will not build against the real library. The adapters should use the library's documented names: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`. Each list should keep binding and showing its rows exactly as it does today.

LeadsAdapter extends `com.jude.easyrecyclerview.a.e<MediaContent>` and overrides `b(ViewGroup, int)` to return a `LeadViewHolder`. That holder extends `a_2<MediaContent>`, looks up its views with `a(R.id...)` in field initialisers, and binds a row in `a(MediaContent)`. The single name `a` covers both view lookup and data binding, which makes the class hard to follow. It probably also fails to line up with the EasyRecyclerView API the build resolves against. The cause is naming, not behaviour, so I rename to the library's public names and leave the bodies alone. The adapter becomes `RecyclerArrayAdapter`, the holder becomes `BaseViewHolder`, and the methods become `OnCreateViewHolder`, `$` and `setData`.

I considered adding local wrappers or aliases that keep the short names. That would hide the mismatch rather than fix it. The lookups happen in field initialisers, which run after the `super(parent, R.layout.item_top_lead)` constructor call, so moving them to `$` keeps the timing the same. Every `@Override` now has to match the real signatures exactly, which is useful: the compiler will reject a wrong name. `OnCreateViewHolder` keeps its raw `BaseViewHolder` return type, as `b` had a raw `a_2`. I keep that to avoid touching the generics in this step, even though MediaContentAdapter already declares the typed form.

This is not a one-file fix. The invite-friends, media-content and my-activity adapters need the same treatment, and some override more members. For example, `a(Collection)` becomes `addAll`, `j()` becomes `getCount` and `k()` becomes `getAllData`, and `getSelectedItems` has to call the new names. Callers in activities or fragments that use the old adapter methods still need a look. A compile of the whole module pins most of this down. Beyond that, a test should check that each adapter, given a list with a `TEXT` item, inflates its layout and binds the row through `setData`.